The generated view-binding classes, including the feed, tracking-card and login-slide bindings, find their child views through a helper from okio's `Okio__OkioKt` class. Okio is an I/O library, so view lookup depends on something unrelated to views. These lookups should go through the view binding library's own child lookup, and every binding should keep its current behaviour.

The feed binding also needs to bind one more layout variant. That variant has a `LinearLayout` root and planner dropdown and toggle widgets under the existing IDs, such as coordinator, list, loading and swipe_layout. Screens built on that layout need a typed binding.

Today every bind path in `ViewFeedBinding` calls `Okio__OkioKt.findChildViewById`. So do the equivalent paths in `ViewCardTrackingBinding` and `SlideLoginBinding`. The method builds a binding from a `ConstraintLayout` root, checking action_fab, action_fab_animation, button_search, the hint text, speed_value, tv_header and view_background. The other path casts the root to `CoordinatorLayout` and checks the toolbar, list, loading, space_bnv, space_snackbar and swipe_layout. Each path keeps the ID being checked in `i`, so that a null lookup can name the view that is missing.

The problem is the dependency. Child lookup in a view binding belongs in `androidx.viewbinding.ViewBindings`, and the class already sits in an androidx-based project. Binding code should not rely on a helper in an I/O library's namespace. In each file I only need to change the import and the receiver of each call. The casts, the nesting order and the rule of checking required views first all stay as they are. In `ViewCardTrackingBinding` the barrier_distance lookup is optional and sits outside the null chain. That must stay optional after the switch.

I also need a new static bind method for a feed variant with a `LinearLayout` root. Its required views are coordinator, fragment_profile_toolbar, list, loading, space_bnv, space_snackbar and swipe_layout. They are typed as `PlannerDropdownView` or `PlannerToggleView`. For this method I will use the style of the new `ItemTrackStatsOverviewBinding`: a labeled `missingId` block with early breaks, instead of deeper nested ifs. `ViewBindings.findChildViewById` is generic, so the new lookups need no casts. If a view is missing, the method throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The existing method is renamed to `bind8`, and the new one is `bind$7`. These names probably follow the class's numbering of layout variants, but the scheme is unclear to me and I should check it against the rest of the class.

The rename is the risky part. Every caller of `ViewFeedBinding.bind` has to move to `bind8` or it will not compile. That includes an `inflate` that delegates to it, if there is one. The new method calls an eight-argument constructor that takes a `LinearLayout` and the planner views. I still need to confirm that this constructor exists with that parameter order and sets the right `classId`. The planner view types also have to be imported. I expect the Okio import to go away from more files than these three, so I should search the whole project for any remaining `Okio__OkioKt.findChildViewById` calls.

Edge cases are mostly about casts and order. The new method casts the root to `LinearLayout` only after all lookups succeed. A wrong root type gives a `ClassCastException`, not the missing-view exception, which matches how the ConstraintLayout path treats its root cast. The `missingId` block returns early when every view is found, so the throw is reached only through a break, and `id` always holds the ID that failed. Views that the layout marks as optional must not be put into the required chain by mistake.

Tests should pin down the following. First, each existing bind path still returns a binding whose fields refer to the right children when the layout is complete. Second, removing any required view makes the exception name exactly that view's resource. Third, optional views such as the barrier may be absent. For the new variant, a layout containing all seven IDs should bind, and dropping coordinator or swipe_layout should throw with that ID in the message.